Tapping a race view in the test harness builds its own touch events at the view's top-left corner, separately from how the game host taps menu views. Race taps should go through the same finger-tap path the rest of the tests use, so that both behave alike and get fixed together.

Right now RaceHost.tap finds the view through host, takes SystemClock.uptimeMillis, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at coordinates 1,1, before calling run(300). GameHost.click is moving away from performClick toward a real touch on the middle of the view. So the race copy would duplicate that logic, and it would tap a corner rather than the centre. A child at the edge, or padding, could make that corner miss the intended target.

I'll have tap delegate to host.click(id) and keep the return run(300) so the race timing is unchanged. Probably host.click(id) runs its own run(300) first, so a tap now waits twice; I need to check that the extra wait doesn't disturb race tests. SystemClock and MotionEvent are then unused here, so those imports go. Tests should confirm race taps still trigger the clickable views' listeners, including dialogs in front, and that posted clicks still run.